Several binding constructors, AbstractListBinding among them, take parameters with stray numeric suffixes such as recyclerView2, toolbar2 or ivBack2, while the fields they fill are plainly named. This makes the constructors harder to read. The parameters should carry clean names without any change in behaviour.

In AbstractListBinding the constructor takes flContainer, tvEmpty, ll and recyclerView2 and assigns them to containerLayout, emptyText, linearLayout and recyclerView. Only the last one has the odd "2" suffix. It is unclear why it is there. Probably it kept the parameter from shadowing the field of the same name, but the assignment already uses this.recyclerView, so shadowing does no harm. I'll rename the parameter to recyclerView and leave the other parameter names alone, since they describe the view ids and the fields already carry the friendlier names.

The same suffix pattern shows up in the ad-toolbar, main-tabs, PDF-viewer and web-view bindings, so I'm cleaning those up in the same pass. Parameter names are not part of the Java call signature, so no caller needs to change. The argument order and types stay exactly as they are. That matters because several of these constructors take more than one argument of the same type and depend on callers keeping the order. A quick compile and a check that each field still receives the same argument is enough. Nothing observable changes.